Opening another wallpaper list screen (a category, colour, artist or search results) replaces the list that every grid reads. An earlier grid then shows, or opens in the viewer, the wrong wallpapers. Each grid should keep its own wallpapers, and tapping a tile should open exactly the tapped wallpaper.

Right now WallpaperAdapter keeps wallpapers and preloader as statics, and each constructor call resets both. Any screen that builds an adapter therefore wipes the list that every earlier adapter reads. In SearchFragment, the reload loop empties the adapter by removing from WallpaperAdapter.wallpapers until adapter.getItemCount() reaches 0. That only works because both point at the same static list. I am making wallpapers and preloader instance fields. On a tile tap, the adapter assigns its own list and preloader to two static hand-off fields, and WallpaperViewActivity reads those when it opens. That keeps the viewer's existing way of getting data without needing a parcel. The hand-off is set at the moment of the tap, so it always points at the grid that was touched.

In SearchFragment, the loop now reads and removes from adapter.wallpapers. Its logic stays the same. The viewer classes probably need to switch to the selected statics, which still needs a look. The tests that read the old static list have to move to the adapter they are checking. A new test should open Latest, visit a category screen, come back, tap a tile, and check the viewer's current item id. It should then do the same again after the artist screen.